On the import screen, the only way to move between photos in a batch is to tap the previous/next arrows over the preview. Users expect to swipe horizontally across the preview to step to the next or previous photo, as in other photo viewers. Swiping should change the photo exactly as the arrows do, and it should respect the same enabled state and the limits at the first and last photo.

Right now PhotoPreviewNavigation builds its index-selection callback, an object wrapping onSelect, inside the `pageCount > 1` branch. Only the IconButtons use it, through StepIndexAction with direction 0 or 1. The preview Box carries only the full width, a fixed height and the "photoImport.preview" test tag, so it ignores drags entirely. To add swiping, I move the `select` wrapper up ahead of the Box so both the arrows and the gesture can share it. I then attach a gesture modifier to the Box, built from GestureDetectorHandler(enabled, currentPage, pageCount, select) and keyed on enabled, currentPage and pageCount so it rebuilds when any of them changes. I route the swipe into the existing onSelect path instead of building a separate pager, which keeps one source of truth for the index. The handler itself still needs a look, to confirm it ignores swipes past either end, does nothing when disabled, and is a no-op for a single photo. The doc comment should say that a swipe does the same as the buttons.

A test should pick two photos, wait for the first, and then drag left across the preview with a down event, a series of move events and an up event. It then waits until previous is enabled and next is disabled. The drag starts a quarter of the way in, beside the photo, because a drag on the photo itself moves it within its frame.